When a sermon's details come back with a field left blank, such as a sermon with no subtitle, the sermon info shows an empty value instead of the usual "Unknown" fill-in. Blank text fields should get the same fill-in as missing ones, so the display stays consistent.

The sanitize block at the end of the sermon-info lookup only replaces Title, Speaker, Source, SermonID, SubTitle, BibleText, SermonDate, EventType, ChurchName and ChurchLocation with unknownValue when they are null. The response fields probably start out as empty strings, or the parser stores "" for an empty element. Either way the null checks never fire, and blanks reach the UI. So I switch each check to isEmpty(). I considered checking for null or empty, but that would keep supporting a state the response should not reach. The catch is that isEmpty() throws on null, so I still need to confirm that SermonInfoResponse initializes every one of these fields to "" and that the parsing never assigns null.

VideoFileName is not in this list and should stay "" when a sermon has no video, since callers probably test it for emptiness. A test against the stub server should pin this down. A sermon without a subtitle should get "Unknown" for SubTitle. A sermon without video should keep an empty VideoFileName. An unknown sermon ID should still return null.